The composable cases that draw the launcher's icons (search, split screen, web asset, default and shop) refer to the composer, the icon-drawing helper and the icon sets through short names such as U.q_2, M.U0_2, a.a_2, U3.d_2, U3.l_2 and k3.z_2. These names say nothing about what they are, so the code is hard to read, review or change safely. The references should use descriptive names that show each one's role, the same names in every file that uses these classes, and the drawing behaviour must not change.

This class implements Function2 and switches on `this.index`. Cases 0 to 3 and the default case, which index 4 and any unlisted index reach, all follow one shape. Each casts `composerArg` to `U.q_2` and reads `changed` as an int. When `(changed & 3) == 2` and `composer.A()` returns true, it calls `composer.Q()` and draws nothing. Otherwise it calls `M.U0_2.a` with an image vector, a string from `LauncherComposables.getStringRes`, then `null, 0L, composer, 0, 12`. The vectors come from `a.a_2.u()`, `U3.d_2.E()`, `U3.d_2.F()`, `U3.l_2.E()` and `k3.z_2.P()`, paired with the search, split screen, web asset, default and shop content-description strings. The code works. The trouble is that none of these class names tells a reader they are a composer, an icon composable and holders of icon vectors.

The need is readability, not a bug fix. Any real change here, such as swapping an icon or adjusting the tint arguments, starts with the reader working out what `U.q_2` and `M.U0_2` are. I want the types to carry their role: the composer as `androidx.compose.runtime.ComposerImpl`, the icon call as `androidx.compose.material.IconKt.a`, and the vector holders as `LazyColumnAndIconsStatics`, `ListItemAndIconsStatics`, `ButtonAndIconsStatics` and `DialpadShopIcons`.

One option the file suggests is to leave the names alone and explain them in comments, since the file already comments on the shared guard and the shared arguments. I reject that because the same classes appear in other files, such as `LabelContent`, `IconPreviewContent` and `SearchEngineRow`. A comment in one file does nothing for the rest. The rename has to be a single, consistent mapping across the project: `U.q_2` becomes `ComposerImpl` everywhere, `M.U0_2` becomes `IconKt`, `a.a_2` becomes `LazyColumnAndIconsStatics`, `U3.l_2` becomes `ButtonAndIconsStatics` and `U3.d_2` becomes `ListItemAndIconsStatics`. Those files must use the same targets, otherwise one class ends up with two names. This file writes fully qualified names inline rather than imports, and I keep that style here so the edit stays a pure rename.

Only the class names change. The member names `a`, `u`, `E`, `F`, `P`, `A` and `Q` stay as they are, and every argument stays identical, so the renamed classes must still expose exactly those members with the same signatures. `U3.d_2` supplies two icons, `E` and `F`, and `U3.l_2` supplies `E`. The two `E()` calls come from different holders, so I have to map each holder separately and not mix them up. The comment in case 0 that names `M.U0_2.a` must also be updated to the new name, or it will point at something that no longer exists.

Beyond this file, every other reference to these classes needs the same update, including imports in files that use them. The other files will also bring in related renames, such as the modifier, color and composition-local types. Whether any reflection, keep rules or string-based lookup depends on the old class names still needs a look, because a rename would break those silently.

Since behaviour should be unchanged, a test should confirm it. The code must compile with every reference resolving. For each index from 0 to 4, plus one out-of-range index that should fall to the shop icon, the test should check that the expected vector and content-description string are drawn. It should also check that when the low two bits of `changed` equal 2 and the composer allows skipping, only `Q()` runs and no icon is drawn.